The HLS stream widget leaves a file handle open after checking that the stream file can be opened. When the fragment's view is torn down, the player's stop drives it to idle and starts the reattach retry, so the timer keeps rebuilding a fragment that is no longer shown. Timers can also pile up. Resources should be released cleanly, and the retry should only run while the widget is visible.

Right now the widget calls fileDataSource.open(dataSpec) only to detect and log a failure. It never closes the source, so each setup leaks an open file, while the player opens the file again on its own. The state listener calls startTimer() on every STATE_IDLE. That includes the idle transition caused by stopping the player in onDestroyView, so the periodic reattach keeps running after the view is gone. startTimer also assigns a new Timer to mTimer1 without cancelling the old one. Repeated idle events therefore leave orphaned timers that are never stopped.

I'll close the source right after a successful open. The existing catch covers FileDataSourceException, which is probably what close throws too. I'll guard startTimer with isResumed(), since that tells a real stall while shown apart from teardown. Reworking onDestroyView to detach the listener first would also work, but the resumed check matches what the sibling video widgets do. I'll also make startTimer call stopTimer first. Tests should check that tearing down the view starts no timer, and that repeated idle events leave exactly one active timer.